Message codes are hard-coded as bare numbers, such as 3021 and 2020 for logistics taps and 51 for spoken warnings. That makes the checks hard to read and easy to get wrong. They should use the shared named message-code definitions so every screen agrees on what each code means.

Right now MyMessageActivity decides whether a tapped message is a logistics message by comparing getMessageCode() against the literals 3021 and 2020. If both logisticsOrder and logisticsCompany are present in the extra JSON, it handles the tap. The push handler does the same thing with 51 for the TTS warning that is spoken aloud and not saved. Nothing ties these numbers to their meaning. A reader has to guess, and a typo would go unnoticed. I'll switch the activity to the named constants in com.common.message.entity.MessageCode: MESSAGE_CODE_LOOGISTICS_QK and MESSAGE_CODE_LOOGISTICS. The push handler gets MESSAGE_CODE_WARNING.

This only has value if behaviour stays exactly the same. I still need to check that the two logistics constants hold 3021 and 2020, and that the warning constant holds 51. The constant names spell "logistics" oddly, but renaming them is a separate concern. A test should pin down that a message with code 3021 or 2020, carrying both keys, is still handled as logistics. It should also check that a code-51 push is still spoken and is still not saved or badged.